The KMH credit-line retraction flow uses two different operation codes for the same transaction. The confirm page keys its title, how-to help and retraction handling on one code, while the completion page registry lists the result binding under another. Both stages of the retraction should be identified by a single code so that the flow resolves the right confirm and completion behaviour end to end.

Right now the transaction confirm activity branches on RowTypeConstants.kmhCloseAndRetract in three places. The first is the confirm handling, which reads the "CUSTOM_OBJECT" entry from SessionStore. The second is the title lookup, which uses string 2131100118. The third is the how-to type, which maps to HowToTypeKmhCloseAndRetract. Meanwhile the completion registry binds KMHRetractOkMobileBinding and the kmh_retract_ok layout under kmhRetractOkMobile. Because the two codes differ, the flow probably never resolves both its confirm and completion behaviour from one code.

I plan to introduce a single kmhRetract constant, drop both old constants, and point every site at it. The alternative is to keep one of the existing names and alias the other, but that would leave two names for one operation. I will keep the how-to mapping to HowToTypeKmhCloseAndRetract unchanged, since the help content itself is still correct. Any other references to the removed constants will fail to compile, so the compiler will find them. The actual string values the server sends still need checking against the new constant.

A test should launch the confirm page with kmhRetract and check three things: the expected title, the how-to type, and that the registry returns the retract binding and layout for the same code.